In the account list, each reimbursement row can be expanded to show its conversion rate and details, then collapsed again. Which rows are expanded is not remembered, though. As the user scrolls, recycled rows keep whatever expanded or collapsed look the last row had, so a row the user never opened can show up expanded and an opened row can come back collapsed. Each row should keep its own expanded or collapsed state while scrolling and when it is rebound.

Right now `onBindViewHolder` in `AccountListFragmentAdapter` sets the texts and attaches click listeners to `txExpand` and `txClickLess`. Those listeners only toggle visibility on the holder's own views: `txExpand`, `txClickLess`, `txConversionRate` and, probably, `detailsLinearLayout`. Nothing records which position is expanded, and the bind never resets visibility. When RecyclerView reuses a holder for a different item, that item inherits the previous item's expanded look. The existing comment admits the state is not recorded per position.

I'll keep a private `Set<Integer>` of expanded positions in the adapter. On every bind I'll read it and set all four views explicitly, so a reused holder always reflects its current item. In the click handlers I'll add or remove `holder.getAdapterPosition()` rather than the bound `position` parameter, because the lambda outlives the bind and the captured value can go stale. I'm keeping the direct visibility changes in the handlers instead of calling `notifyItemChanged`, so the row doesn't flicker. The two paths must stay in sync, and the bind path needs to set exactly the same four views the handlers set.

One edge case remains. If the list data is replaced or reordered, the stored positions will point at different items. Keying on an item id would avoid that, but I'll track positions for now, and it's worth checking whether `coinReimburseResponses` is ever mutated after the adapter is built. A test should expand a row, scroll far enough that its holder is recycled, and check two things: another row bound to that holder appears collapsed, and the original row still appears expanded when it comes back. It should also check that collapsing clears the state.